Opening an older message database after an app update goes wrong. The upgrade tries to add the four collected_* columns even when the table already has them, and it never adds the newer columns that insert and update now write, such as the Google flag and the per-engine uptimes. Users upgrading from an older version should keep their saved messages and their collected values, and saving new messages should work on the upgraded table afterwards.

Right now onUpgrade in MessageDbHelper runs four fixed "alter table messages add" statements for collected_Baidu, collected_360, collected_Soso and collected_Sougou, then calls each table's own onUpgrade. A database at version 2 already has those four columns, so the first ALTER probably fails on a duplicate column. A database that gets past that still lacks every column added since, like collected_Google and the gg/so/bd/sg uptime fields, so MessageDbMgr.insert cannot write them. MessageModel.instanceFromCursor probably reads columns by position, so appending columns with ALTER would also leave them in the wrong order. I could keep adding guarded ALTERs per version, but that keeps the order problem and needs a new branch for every schema step.

Instead I read the old table's column names with a "select * ... limit 0" query, rename messages to messages_old, call onCreate to build today's table, copy the rows across using only the old column names, and drop messages_old. All of this runs before the per-table hooks, so they already see the full schema. Columns missing from old rows take the defaults from onCreate. Two things still need a look: whether onCreate also creates other tables that may already exist, and that every old column still exists in the new schema, because otherwise the copy fails. Since insert and other calls open and close the shared database, I am widening the DB_Lock comment to cover those calls. The test should build a version-2 table with a row, open it through MessageDbMgr, check that the title and the collected_Baidu and collected_Sougou values survive, and check that a newly inserted model keeps its bd_uptime.